Continuous scanning dedupes repeated codes badly in both directions. A single frame that fails to decode makes a code that is still in view get reported again. Meanwhile, the same item scanned again later is never reported if no failed frame happened in between. A code that stays in sight should be reported once. The same code brought back after it has been out of sight for a while should count as a new scan.

Right now `lastText` holds whatever the previous frame decoded, including null. In continuous mode the check skips a result only when it equals `lastText`. So a single missed frame sets `lastText` to null, and the next sighting of the same code is reported again. The reverse problem also exists. With no null frame between two scans of the same item, for example identical items passed under the camera in turn, the second scan is swallowed no matter how long the gap is.

I'll keep null frames from touching the memory at all. I'll also record when the text was last seen, using `SystemClock.uptimeMillis()`, and treat the same text as still in sight only if it was seen less than 1000 ms ago. Refreshing `lastSeen` on every sighting makes this a sliding window, so a code held steadily stays suppressed. Counting frames instead would tie the behaviour to the preview rate, which is probably why time works better. Outside continuous mode, nothing is skipped.

The test should show a code, then a frame with nothing, then the same code, and expect one report. It should then show a second code, advance the clock past a second, show it again, and expect a second report. The later count assertion changes from 2 to 3.